The world generation side of the mod has almost no test coverage. Only the structure pool jobs are exercised. Nothing checks that features stay out of dimensions on the default global blacklist, that they refuse unsuitable ground or heights below the allowed floor, that the surface and cloud placements produce the expected positions and heights, or that the biome modifier adds features only to its own biomes and only in the add phase. Tests for these behaviours are wanted so that regressions in terrain generation show up in the build instead of in someone's world.

The test class I'm extending only covers structure pools, checking how many entries the pillager outpost and village pools end up with. The feature-side code in the worldgen package already exists: `WorldGenerator` with `isBlacklisted` and `canGenerate`, the two placement modifiers, and the biome `Modifier`. None of it has tests, and the standin `ServerLevel` and `Host` are already enough to drive it in isolation. The class already has `place` and `ground` helpers, so I can write feature checks without extra scaffolding.

For the blacklist, I want a level whose dimension effects id is on the config's default global blacklist. I'll use an anonymous `ServerLevel` whose `dimensionType()` returns a `DimensionType` with min y -64, height 384 and effects `randomthings:spectre`. I need to confirm that id really is in the default list. With a small grass pad under the origin, `isBlacklisted` should be true for this level and false for a plain `ServerLevel`. Then stick doodads, apple trees, pineapple plants and clouds should all return false from `place`, and the origin should stay air. Pairing the plain level with the blacklisted one matters, because otherwise a check that always says "blacklisted" would also pass.

For ground suitability, I swap the expected soils: a pineapple plant on sand, an apple tree on sand, a prickly pear on grass, and a stick doodad over nothing. In each case the block at the position has to stay air. I only assert the return value for the apple tree, since what the other features return on refusal still needs a look. I'll pin the height floor on both sides: `canGenerate` on the grass level is false at y -64 and true at y -63. That catches an off-by-one in either direction.

For placements, I build a 16 by 16 grass layer at y 69 and a `PlacementContext` with no generator. `PlacementSurfaceWithChance.of(6, 1F, 16)` with a fixed seed should give exactly six positions. Each one is either the origin or sits at y 70, just above the grass. With a chance of 0.0001 and the same seed it should give none. For `PlacementClouds.of(0.75D, 192, ...)` the first position lands at y 288 when the flag is false and at y 192 when it is true. So the flag probably switches between scaling by the dimension's height and using the fixed value. Fixed seeds keep all of this deterministic.

For the biome modifier, I bind holders for forest and desert, and one for a placed feature keyed `WorldGenKeys.PLACED_FEATURE.TREES_APPLE`. I then build a `Modifier` covering only forest in `VEGETAL_DECORATION`. Running `modify` against fresh `ModifiableBiomeInfo.BiomeInfo.Builder`s should give the apple feature for forest in `Phase.ADD`, nothing for desert, and nothing for forest in `BEFORE_EVERYTHING`. I also assert with `assertSame` that `codec()` is the serializer registered under the mod's "worldgen" name in `NeoForgeRegistries.BIOME_MODIFIER_SERIALIZERS`, so a mismatch between registration and the modifier's codec fails here.

The new imports cover holders, resource keys, biome, dimension type, generation step, the placement classes, the NeoForge modifier types and the worldgen classes. I still need to check that `Registries`, `NeoForgeRegistries`, `assertSame`, `assertFalse` and `Blocks` are already imported in this file. I also need to confirm the standin `DimensionType`, `Biome`, `PlacedFeature` and `Holder.Reference` constructors match how I'm calling them, since the whole test relies on those stubs.